Blink's tuning numbers sit as bare literals inside the server-side effect code. The energy cost of 35 and the dash speed of 0.55 are written inline. The dash length of 15 ticks is a private constant of the effect class. The wall-scan step of 0.25 is repeated in two places. Because of this, the values can't be read or tested alongside Blink's other rules, and a balance tweak means editing gameplay code. Blink's numbers should live with its other rules, in one shared place, the same way the other spells are being consolidated. In-game behaviour should stay exactly as it is.

Right now the cast path checks `canAfford(35L)` and then calls `drain(35L)`, so the cost is written twice. A dash puts the player into the `DASHING` map with a private `DASH_TICKS` of 15. `tickDash` scales the horizontal look vector by 0.55. The wall scan in the teleport path walks from 0.5 up to `range` in steps of 0.25, and it adds that same 0.25 again when it computes wall thickness. Cooldown, wall passing and thickness blocking already go through `BlinkRules` (`cooldownTicks`, `passesWalls`, `blockedByThickness`, `wallThickness`). So half of Blink's tuning lives in the rules class and half is scattered through this effect.

I'll move these values into `BlinkRules` as named constants: a cast cost, dash ticks, dash speed and scan step. Then the effect refers to them by name. The other spell effects are getting the same treatment, with cast costs, charge ticks and ranges moving into their `*Rules` classes. Doing Blink the same way keeps everything consistent. I could keep the values as private constants inside the effect class, like `DASH_TICKS` is today, but that leaves them beside Minecraft-facing code, where pure unit tests and other consumers can't easily reach them. That is the reason to put them in the common rules class instead.

There are two details that need care. First, the scan step has to be one shared constant. The thickness formula adds one step to cover the final sampled slice. If the loop increment and that padding ever drift apart, wall thickness gets measured wrong, and `blockedByThickness` gives a different answer for the same wall. Second, the cost must stay a `long`, because `canAfford` and `drain` currently take `35L`. If the constant were declared as an int, it would probably still widen fine, but matching the existing type is cleaner. The loop start of 0.5 and the message keys don't change. The 0.8/1.6 sound volume and pitch aren't balance values, so I'll leave them inline.

In `BlinkRules` I need to add the four constants with the current values: 35, 15 ticks, 0.55 and 0.25. I also need to delete the private `DASH_TICKS` field from the effect class. Tests should pin those values so that this refactor can't change gameplay. It's also worth a test that feeds a wall measured with the step padding into `wallThickness` and `blockedByThickness` and checks the result is unchanged.